The import task in ImportAsyncTask has readability problems. The counter that drives the "x/total" progress label is a field named `n`, which tells a reader nothing about what it counts. `doInBackground` also declares a `result` local only to assign it and return it right away on each exit path. I want the counter to have a name that says it is the number of the file being imported, and the method to return its status directly. Behaviour must stay exactly the same. This is a cleanup so the next person can follow the progress logic quickly.

At present the task keeps an int field `n` that starts at 1. For each path in `listDir`, `doInBackground` posts a runnable to the UI thread. That runnable sets `tvCount` to `n + "/" + total` and then increments `n`. The pre-execute setup already shows "1/" + total, and a comment there explains that the count starts at 1 and each runnable shows the value before incrementing it. Nothing is broken. The single-letter name is the only reason that comment has to spell things out, and anyone scanning the runnable must work out what `n` means. I will rename it to `fileNumber` and update the comment to use the new name. I am keeping the increment inside the runnable rather than moving it, so the ordering on the UI thread stays as it is.

The `result` local in `doInBackground` adds nothing. It is assigned `OperationStatus.CANCELLED` just before returning on the cancel path and `OperationStatus.SUCCESS` after the loop, and both times it is returned on the next line. Returning the enum constants directly drops the declaration and two lines without changing control flow. The cancel branch still dismisses `pd` first and then returns.

Nothing outside this class should refer to the private field, but a quick search for `n` used as a field elsewhere in the class is still worth doing. This is purely a refactor. Any test should confirm that the count label still starts at "1/total" and advances by one per file, and that a cancelled run still returns CANCELLED while a completed one returns SUCCESS.